The editor controller still routes Duration, Optional, Collectors and collection streaming through the j$ backport helpers. The code should use the platform java.time, java.util and java.util.stream APIs directly, like the rest of the codebase, so it reads as ordinary Java and no longer depends on the backport.

Right now ShortsEditorController imports Duration, Optional and Collectors from the j$ packages. When it deduplicates the toolbar buttons, it gets a stream through the static Collection$_EL.stream wrapper. The button list is a normal List, so calling stream() on it directly gives the same pipeline: distinct keeps the first time each button appears and drops repeats, and collect with Collectors.toCollection(new ObjectFactory(16)) fills the result. Dropping repeats matters here, because the comment says each view can have only one parent. I'm making the same move in the other converted files rather than keeping the helper for this one file.

Switching the types means the Duration and Optional values in this class must match the java.* types that its collaborators now expect. So I need to check that ObjectFactory probably implements java.util.function.Supplier and not the j$ version. A test should confirm that duplicate buttons are dropped and that the first-occurrence order holds before the views are added.